The binding classes look up their child views through a project-local helper, viewutil.ViewFinder, instead of the standard ViewBindings helper from androidx.viewbinding. We want every binding, including the cart proceed bar binding, to use the library helper so the bindings behave consistently and one custom utility no longer has to be maintained.

CartProceedBarBinding currently imports viewutil.ViewFinder. Its bind logic calls ViewFinder.findChildViewById on rootView with binding_cart_proceed_bar_proceed_button to find the LinearLayout proceedButton. When that returns null it breaks out of the missingId block, which leaves the existing missing-view handling in charge. The lookup itself is the only thing tied to the custom helper. androidx.viewbinding.ViewBindings offers a findChildViewById with the same shape, so I can switch the import and the call site and leave the null check and the labelled break exactly as they are.

The same swap belongs in the other binding classes. Some of them call ViewFinder.findChildView instead, and those should also move to ViewBindings.findChildViewById, keeping their explicit LinearLayout casts. Once no caller is left, ViewFinder can probably be deleted, but I still need to check that nothing else uses it. The build also needs the viewbinding dependency on the classpath. A test should confirm that bind finds the proceed button when it is present and still reports the missing ID when it is absent.